ThumbnailDecoder only works when its callback is MainActivity's ThumbnailReceiver. It casts to that inner class and imports it. The decoder should deliver a decoded bitmap, or null on failure, to whatever callback it was given, so it no longer depends on MainActivity.

Right now both delivery paths in ThumbnailDecoder cast bitmapCallback to MainActivity$ThumbnailReceiver and call onBitmapLoaded. The first is the success path, which posts the bitmap through ThreadQueue.postToMain. The second is the fallback, which passes null. Because of the cast, any other callback fails at runtime, and the class needs an import reaching into MainActivity. MainActivity already calls captureBitmap.onBitmap(null) directly when there is no image key. So the callback type probably declares onBitmap itself, and I can call it on the field with no cast and drop the import. I'd rather do that than add a second cast or a new receiver type.

The threading stays the same: success still hops to the main thread, and the null path still calls the callback directly. MainActivity is changing alongside this. It now calls mState.provideAttachment2 and reads fileUrl, and the other callers of those renamed members still need a look. A test should pin down that a plain callback gets the bitmap on the main thread and gets null when decoding isn't possible.